The fragment for adding users to a chat still imports AutocompleteItem and RalravioUser from the old `io.ralravio.data` packages. Those types now live in the core module, so this screen has to follow the new package layout to keep compiling and keep the data layer consolidated.

Right now this fragment pulls AutocompleteItem from io.ralravio.data.items and RalravioUser from io.ralravio.data.user.model. Those classes are being moved into the core module, to io.ralravio.core.data.items and io.ralravio.core.model.user. Once they move, the old import paths stop resolving and the fragment no longer builds.

The fix is only in the import block. I point both imports at the new core packages and keep them in alphabetical order next to the other io.ralravio.core imports. The class names stay the same, so none of the fragment body needs to change. I could add typealiases in the old packages, but that would keep two homes for the same types, and the point of the move is to have one.

I still need to check that the move keeps the same names and members, and that CompleteUsersAdapter and CurrentChatBundle refer to the same relocated types, or the types won't match where they're passed around. Nothing here changes behaviour, so there is no new test to write. Compiling, plus the existing checks on the add-users screen, is enough to confirm it.